The movie player's data binding still reaches its root RelativeLayout through the old terse name rlRoot. The layout's views are being given clearer, descriptive names, and this binding must follow them so the project keeps compiling and the player screen inflates and binds as before.

Right now the MoviePlayerBinding constructor passes the mapped views to the VideoPlayerBinding super constructor, casting slot 0 to RelativeLayout. It then clears the tag on that view through rlRoot, sets the root tag and calls invalidateAll. The field behind slot 0 is probably being renamed in VideoPlayerBinding. Once that happens, rlRoot stops resolving and this constructor breaks, so the tag-clearing line has to use the new name, controlsLayout. I could keep rlRoot as an alias in the base class, but that leaves two names for one view. A clean rename is simpler.

Only the field reference changes. The slot indices, the casts and the order of the super arguments stay exactly as they are. EmptyListBinding needs the same treatment, since it clears a tag the same way. Any screen code that reads rlRoot on a VideoPlayerBinding also still needs a look. A test should inflate the layout and check that the slot-0 view's tag is cleared afterwards, and that the binding can still be retrieved from the root view.